When the home screen opens with fine location permission granted and GPS enabled, but the device has no last known location, the app does not end up with a country code. Screens that depend on the country stay unset until a real fix arrives. In that case home should fall back to the device locale's country, lowercased and stored under the existing country_code preference. Opening the home screen again should not register another location listener, so listeners do not pile up.

The only file I'm changing is a test class, StartTest, and its current tests don't touch location. The behaviour I want to pin lives in MainActivity and whatever it calls to read the last known location and request updates. I still need to check that code. I expect it to read the last location from LocationManager and derive the country from it. With no fix, it probably either writes nothing to country_code or calls requestLocationUpdates every time the activity is created. If it registers a new listener on each launch, the listeners pile up and may also leak the activity.

The fix belongs in the production code. When no last location exists, fall back to Locale.getDefault().getCountry() lowercased, write it with PreferenceUtils under "country_code", and make sure only one update listener is ever registered. The test has to hold both rules to that exact shape. It grants ACCESS_FINE_LOCATION through the application shadow, enables GPS_PROVIDER on the shadow LocationManager and sets no last location. It then builds and sets up MainActivity, and asserts that PreferenceUtils.getString2 returns the lowercased locale country.

For the second rule, the test builds MainActivity a second time and asserts that getLocationUpdateListeners() has size 1. That count catches duplicate registration across activity instances, which is the case a per-activity guard would miss. So whatever guard I add probably needs to live at the application level, or remove the old listener before adding a new one. The setup needs imports for Manifest, LocationManager, PreferenceUtils, RuntimeEnvironment and Locale. A locale with an empty country string is an edge case I should keep in mind, but under Robolectric's default locale the fallback should be non-empty.